The builders for GetConfigurationResponse, SignClaimRequest and SignClaimResponse cast the instance they wrap back to their own message type on every getter, setter and clear call. That repetition is noise. It also hides the link between a builder and its message type from the compiler. If a builder were ever handed an instance of the wrong message, the mistake would only show up as a cast failure at run time. I want these builders to work with their message instance directly, typed correctly, with no casts. Their public methods and behaviour must stay exactly as they are.

Today each nested Builder in Service keeps a reference called instance, which it inherits from its base builder. Every accessor treats that field as too general to use directly. Methods like setAlgorithm, getCertificateChainBytes, clearSign or setSignature first call copyOnWrite where they mutate. Then they cast this.instance to GetConfigurationResponse, SignClaimRequest or SignClaimResponse and delegate to the matching method on the message. The getters delegate the same way without copyOnWrite. The casts carry no logic of their own. They exist only because the static type of instance does not tell the compiler what message the builder wraps.

The root of this is the base builder's declaration of instance. If the base type is parameterised by the message type, then instance is already a GetConfigurationResponse inside that message's Builder, and the cast is redundant. I am probably changing the shared builder base in another file so that it carries the message type as a type parameter. Each Builder here would then extend it with its own message type. Once that is in place, these call sites can read this.instance.setTimestampUrl(value) and so on directly. It is worth checking how the base is declared before settling this, because the field's type decides whether the uncast calls compile at all.

I could instead keep the casts and add a small private helper in each Builder that returns the cast instance. That would cut the repetition but keep the unchecked narrowing, so the compiler still could not catch a mismatch. Another option is to hold a second, correctly typed field alongside instance. That risks the two drifting apart once copyOnWrite replaces the object. Typing the inherited field through generics removes the cast at its source and keeps a single reference.

Behaviour has to stay identical. The mutators still call copyOnWrite before touching instance. That matters because copyOnWrite may swap instance for a fresh copy, so the call must come first and instance must be read afterwards, which it is. The getters still skip copyOnWrite and read the current instance. Return values and the fluent return of this are unchanged. The Bytes variants such as setSigningUrlBytes and getSignBytes delegate exactly as the String ones do. Any null or validation handling lives in the message methods, not here, so it is untouched.

Beyond this file, the builder base needs its generic signature. Every other Builder in the project that extends it must supply its message type, or it will no longer compile, or will fall back to raw types with warnings. Places that construct these builders, or call newBuilder or toBuilder, probably need a look to make sure the type arguments line up. The @Override annotations against the OrBuilder interfaces stay valid, since the method signatures do not change.

Tests should pin down that the round trip still works for each message. That means setting every field on a builder, building, and reading the fields back. It also means checking that the clear methods restore defaults. One test should confirm that mutating a builder after build does not alter the already-built message, which exercises copyOnWrite. The same checks should cover the ByteString setters for SignClaimRequest's claim and SignClaimResponse's signature.